On the bind-phone screen, the code check only compares the typed code with the last code the server sent. If a user asks for a code for one number, then changes the phone field to a different number and enters that code, the binding goes ahead with a number that never got the code. Binding should only succeed when the entered code matches and the phone field still holds the number the code was sent to.

Today the click handler rejects an empty phone field and an empty code, then compares verification_code with verification_sms. That field is filled in SMSSend's success callback once errorBean reports status "1". Nothing records which number that code belongs to, so the phone_ed text can change freely between sending and submitting. My fix is to keep the number next to the code. SMSSend's callback stores its phone argument in a new field at the point where it stores the code. The submit check then fails if either the code differs or phone_ed's current text differs from the stored number, and it shows the same mismatch toast. Because the callback is an anonymous inner class, the phone parameter has to become final.

I prefer capturing the number when the send succeeds over reading phone_ed inside the callback, because the user may edit the field while the request is in flight. It also beats clearing the code on every text change, which would need a watcher and would drop a valid code when the user edits and then restores the number. The comparison is an exact string match, so whitespace added after sending counts as a mismatch. Before any code is sent, both stored values are empty and a non-empty phone is rejected, as it is now. A test should cover three cases: send to number A and submit A with the right code, which succeeds; send to A and submit B with the same code, which fails; and a resend to B, which replaces both the stored code and the stored number.